After picking a nearby printer, whether with or without a driver, the dashboard does not learn that the selected printer has changed. It keeps showing the old printer until it is rebuilt some other way. The dashboard should reflect the newly set-up printer as soon as the user returns to it.

In FragmentPrinterDetailsNearby, both setup paths show progress under a fresh task id and call setupPrinter on the document engine with ActivityPrinter.printer and ActivityPrinter.printerPort. The first path passes a null driver. The second passes ActivityPrinter.printerDriver and runs after driver selection. Neither path tells FragmentDashboard anything. FragmentDashboard has a static boolean, printerChanged, that works as a signal to refresh. It is probably read when the dashboard resumes, but I still need to check that.

The least invasive fix is to set FragmentDashboard.printerChanged = true right after each setupPrinter call. Doing it from ProgressCallback on completion is another option. It would mean threading dashboard knowledge into that callback, and the flag is already fire-and-forget, so I keep the change local. An edge case: if setup fails, the dashboard still refreshes, and that only costs a harmless redraw. I'll also fix the misaligned closing brace in the driver branch. A test should confirm that both branches leave printerChanged true.